The pull-to-refresh header and footer show hard-coded Chinese text in every state: pull to refresh, release to refresh, refreshing, the success or failure message, and the same for loading more. An English build therefore shows Chinese under lists and grids, for example the footer under the tag page's grid after its first refresh ends. These labels should come from the app's localized resources, so that each locale shows its own wording and no Chinese appears in the English UI.

Today PullToRefreshLayout writes literal Chinese strings into headerText and footerView. This happens in refreshFinish and loadmoreFinish, and in the state switch for INIT, RELEASE_TO_REFRESH, REFRESHING, RELEASE_TO_LOAD and LOADING. Because the text is fixed in the code, the device locale has no effect. Every screen that uses this container shows Chinese no matter what language the app runs in.

The simplest fix is to pass string resource ids to setText. TextView.setText(int) resolves the id against the current configuration, so I don't need to fetch a Context and call getString myself. I'll import the app's R class (cn.com.brirovan.R) and use ids such as refresh_succeed, refresh_fail, load_succeed, load_fail, pull_to_refresh, pullup_to_load, release_to_refresh, refreshing, release_to_load and loading. The success/failure ternaries stay in place; they now choose between ids instead of literals. Those strings probably still need entries in the default values file and in any localized folders, with English wording where English is expected. I should also check the header and footer layouts for initial text that is still hard-coded, because the INIT state only resets the text when the state is changed to it.

A test should open a tag page and wait for the first refresh to end. Once the footer shows the localized pullup_to_load text, it should assert that no text anywhere under the refresh view contains a Han character. That catches any text shown under the refresh view that is still in Chinese, not just the one being checked.